The loader service fails to hand its collected favorite ids and playlist track ids to the objects that receive them. Those receivers probably want a concrete ArrayList, not a general mutable list. The service should build again and pass the same ids, in the same order, so that favorites and playlists still load from the local database as before.

In getFavoritesWrapper I gather tracks, artists, albums, playlists and stations into lists made with mutableListOf. In the two playlist-to-collection conversions I do the same for trackIds, looping over playlist.tracks. At runtime these are ArrayLists already, but their static type is MutableList. The places they flow into, the FavoritesWrapper and the collection's track ids, probably declare ArrayList<String>, likely for Java interop or bundling. That makes the types mismatch, and I should check those declarations to confirm.

I could cast at each call site, but that is an unchecked cast that hides intent. I could also widen the receiving fields to List, but that ripples into whatever reads them, and that code still needs a look. Declaring the lists with arrayListOf is the narrowest fix. Behaviour stays the same: empty lists stay empty, and the ids keep their insertion order. A test should check that the favorites wrapper holds the stored ids and that a converted collection's track ids match playlist.tracks in order.